When one set of entities compared by id has retainAll called with another such set, the in-memory set shrinks correctly but the change is never written at commit. Reloading the owner shows the old contents. Intersecting id-compared sets should persist like any other modification.

In TrackedHashSet, the retainAll path for two LoidAware collections compares only loids. It calls loids.retainAll(otherLoids) and returns the result. Unlike the other mutation paths, it never tells the owner that the attribute changed, so commit sees nothing dirty and the database keeps the old rows. The fix is to capture the boolean and, when it is true, call owner.markDirty(absAttrNo) before returning. Marking only when something was actually dropped avoids needless writes. I also notice that writeObject downgrades DISCONNECTED_READ_ONLY to DISCONNECTED_NOT_RESOLVED on serialization. That state should survive, so I exempt it alongside RESOLVED.

To test this, the Customer test entity needs a Set<Tag> marked @EqualsById. Today it only has a Map with that marking, so I add a badges set with a getter and update the class comment. The test gives ann red and blue and gives bob red. It then retains ann's badges against bob's inside a transaction, commits, and reloads in a fresh EntityManager to check that exactly one badge remains.